Edition last-modified timestamps that come with an AM/PM marker, such as "03/04/2015 02:15:00 PM", are read incorrectly today. The marker is ignored, so an afternoon time comes out twelve hours early. Last-modified dates should reflect the real time of day so edition updates are compared correctly.

ReaderEditionParser builds mLastModifiedFormatter from LAST_MODIFIED_PATTERN "dd/MM/yyyy HH:mm:ss aa". HH is the 0–23 hour field, and when it is combined with aa, SimpleDateFormat keeps the HH value and the marker does not shift it. That is what the current Javadoc says. The incoming strings are 12-hour times with a marker, so "02:15:00 PM" becomes 02:15 rather than 14:15. Midnight is probably also wrong for the same reason. Switching the hour field to hh, the 1–12 form, makes aa decide between morning and afternoon, and "12:xx AM" becomes 00:xx. I'll rewrite the Javadoc to match. The locale caveat for aa stays.

The fallback formatter in TemplateEditionStubParser uses the same HH-with-aa pattern, so it needs the same fix to keep both parsers consistent. A test should parse a PM time, a 12 AM time and a 12 PM time and check the resulting hours: 14, 0 and 12.